The factory that supplies AlertDialog builders, like its sibling factories, is typed against opaque names (a.a.b_2, javax.a.a_2, a.a.d.a) instead of the real dependency-injection interfaces. That makes the code hard to read and to wire into the component alongside other factories. It should declare itself as a proper Dagger factory that takes a standard injection provider, and it should behave exactly as before.

Right now AlertDialogBuilderFactory implements a.a.b_2<AlertDialog.Builder>. It holds its Context source as javax.a.a_2<Context>, and in get() it null-checks the module's result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From their position, they play the roles of Factory, Provider and the not-null precondition. The other factories (CatalogStoreFactory, SessionStoreFactory, BottomSheetDialogFactory, SettingsStoreFactory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to match. Otherwise the component that creates it through create() would hand it a mismatched provider type.

I'll swap the interface, the field, the constructor and create() parameter types, and the checkNotNull call, all using fully qualified names. That matches the sibling files and avoids churn in the imports. The asserts, the per-call builder creation, and the error message stay as they are. Callers of create() in the app component still need a look so they pass javax.inject.Provider<Context>. A test should show that get() returns a fresh builder from module.provideAlertDialogBuilder on every call. It should also show that a null from the module throws with that exact message.